The win/loss tracker is built to cope with a config that has no win/loss endpoint. The API is nullable, and every send path quietly returns when it is missing. The config now always carries a win/loss endpoint, so that branch is dead. It also hides mistakes: a bad setup silently drops win/loss events instead of failing visibly. The tracker should always be wired to a real endpoint. Win/loss events should always be sent, and failed ones kept for a later resend.

Right now WinLossTracker takes a nullable WinLossTrackerApi. Its create factory accepts a nullable endpointUrl and only builds the API when a URL is present. sendEvent and sendPendingEvents both return early when the API is null. trackWinLoss uses a safe call with an elvis return, so a missing API means nothing is sent and nothing goes into the pending store. The class comment documents that behaviour. Config.winLossEndpointUrl is being made a non-null String, so every real caller has an endpoint, and the null handling only makes the tracker harder to reason about.

I'll make endpointUrl in create and the winLossTrackerApi constructor parameter non-null. WinLossTrackerApi is always built from context, appKey and endpointUrl. I'll drop the two null guards and call send directly in trackWinLoss, and cut the sentence about "without an API" from the class doc. I could keep the parameter nullable and assert non-null at the call site, but that keeps a meaningless state in the type. Letting the compiler enforce it is cleaner, and any caller still passing null will fail to compile, which shows me where to look. Callers of create probably just forward config.winLossEndpointUrl, but I still need to check each one.

The rest of the logic stays as it is. Sends run on the tracker's IO scope. Failures judged non-retryable are dropped, and other failures are appended to the pending store. sendPendingEvents clears the store before resending. The tracker test that built a tracker with a null endpoint and expected silent skipping no longer compiles and has no meaning, so it goes. The remaining tests should still show that events reach the win/loss endpoint and that pending events are resent on a later sendPendingEvents call.